The edit fragment's message handler dispatches on bare integers: 2 for a network error and 19 for "subscribed data is ready". These numbers mean nothing to a reader. They are also easy to mistype, and nothing guarantees they stay consistent with other screens that post the same kinds of messages. Those spots should refer to the shared, named message codes instead, with behaviour left unchanged.

In FrgEdit, getMessage switches on msg.what. Case 2 calls notifiAdaper(). Case 19 builds totalData and the RecyclerView if either totalData or mAdapter is null. Case 33 pulls the body out of a DataSubsribe, stores it in mDataNetWork, and then posts 19 through sendMsg. The Volley ErrorListener posts 2 with VolleyErrorHelper.getMessage(volleyError). So the same literals appear in both the senders and the receivers, and 2 and 19 are magic numbers. The project's data package holds a DataMsg class that probably centralises these codes. I'll import it and use DataMsg.ERROR and DataMsg.SUBSCRIBE in all four places.

This only stays behaviour-preserving if DataMsg.ERROR equals 2 and DataMsg.SUBSCRIBE equals 19. I still need to check that in DataMsg, and also that they are compile-time constants, or the switch labels won't compile. I'm leaving case 33 as a literal for now because I don't know whether DataMsg has a matching name. That needs a look, not a guess. A test should confirm that an error response still triggers notifiAdaper, and that a 33 message still ends in the subscribe branch populating the list.